The event bus singleton's accessor is being renamed from RxBus.getDefault() to RxBus.getInstance(), so every subscriber and poster has to follow. The search screen's "more" and "add" click handling, and every other subscriber and poster, should keep working unchanged under the new name.

UniversalSearchActivity subscribes to two events through RxBus.getDefault(). A MoreClickEvent moves the pager to a fixed page by type, Master to 1, Coin to 2 and Article to 3, and other types are ignored. An AddClickEvent opens customer service. Since the bus accessor is becoming RxBus.getInstance(), these call sites must switch too, or the activity will no longer compile. I considered keeping getDefault() as a deprecated alias. I'm choosing a clean rename so there is only one way to reach the singleton and no confusion over which instance is live.

The change is purely mechanical. The filters, the subscribe lambdas and the addSubscription bookkeeping stay as they are. The same swap is needed in every other file that uses the bus. That includes the search fragments, which post AddClickEvent from onAddClick, plus the follow, trace, collect, speech and settings screens. I still need a project-wide search to make sure no getDefault() call is left. A test should check that posting MoreClickEvent with Master or Coin still selects page 1 or 2, and that AddClickEvent still triggers openCustomerService.